Activity request codes are scattered as bare numbers across the app: 1007 and 1008 for the profile and wall photo crops on the personal info screen, 1012 for the edit-profile photo, 1001 for the supply-info photo, 1011 for the group chat photo, and 102 for the place picker, which two screens use. Each screen must keep its launch code and its result check equal by hand, and nothing shows which codes are taken. I want each code named once in a shared place, and the cryptic string/substring locals in the personal info header renamed, with no change in behaviour.

Today the personal info fragment starts the crop activity with the literal 1008 from the wall-photo click listener and with 1007 from the avatar click listener. onActivityResult then checks for 1007 or 1008 before reading the CropImage result. UpdatePersonalInfo uses 1007 to decide whether the uploaded URL goes into req.photo; any other code goes into req.wallPhoto. The same pattern appears elsewhere. The supply-info registration screen uses 1001. The edit-profile screen uses 1012. The group chat settings screen uses 1011. FriendCueModeFragment and TripMapActivity both launch the place picker with 102 and match 102 in onActivityResult. Two of the comments next to these checks already warn that launch and match "must stay equal", so the link exists only as a convention.

The problem is not a bug right now. It is fragility. A typo on one side silently drops the result, and there is no single list of codes to check for collisions. I'll collect them as named int constants on a shared Reference class in the DataType package, imported into each caller. Whether that class already exists or still has to be created needs a look. Per-screen constants are named after their screen, such as PersonalInfoFragment_PERSONAL, PersonalInfoFragment_WALL, PersonalInfoEditFragment_PHOTO, RegisterSupplyInfoFragment_PHOTO and ChatRoomGroupSettingActivity_PHOTO. The place picker code is shared, so it gets a purpose name, REQUEST_GET_PLACE. I could instead add a private static final in each class, which the local style suggests. That would keep the codes scattered, and the place-picker value would be defined twice, so a central holder is better.

The constants must keep the existing values: 1007, 1008, 1012, 1001, 1011 and 102. That keeps behaviour identical and keeps the nearby comments, which still cite the numbers, accurate. Android also limits fragment request codes to the lower 16 bits, and all of these values fit well within that. In UpdatePersonalInfo the else branch still treats anything that isn't the personal code as a wall photo. That is unchanged. It is reachable only from onActivityResult after the two-code check, probably, but I'll confirm the callers.

While I'm in this file, the header-binding code in the user detail and profile total handlers uses names like string, string1, substring_b and string_bi. These hold a formatted label and the number of leading characters setTextFormat makes bold. I'll rename them to callTaxiLabel and boldLengthCallTaxi, gradeLabel, onlineLabel, friendsLabel, busLabel, mrtLabel, railLabel, bikeLabel, tripLabel, pocketLabel and collectionLabel, each with a matching boldLength name. The numbers stay exactly as they are: 9/2, 10/4, 11/6, 7/4, 3/2, 3/2, 8/5, 4/3, 8/4, 7/4 and 14/4. So do the contains() checks and the language.contains("en") gating. This is a pure rename. The isAdded() guard before getString stays where it is.

The other callers change in step. The supply-info screen's photoOnClick and onActivityResult, the edit-profile screen's setListen and onActivityResult, the group setting activity's crop launch and result check, and both place-picker users each import Reference and swap the literal for the constant on both sides. Other files may carry more literal request codes. A project-wide search for startActivityForResult is worth doing so no orphaned literal compares against a value that has since moved.

A test should pin down that each screen's launch code equals the code its onActivityResult accepts. For the personal info fragment, a result under the personal code should populate photo and one under the wall code should populate wallPhoto. A simple assertion that the Reference values are distinct, except for the shared place-picker code, would catch future collisions. The header text and bold spans should render the same as before for English and non-English locales.